When the settings-based configuration fails to load, `CertApi.getInstance()` logs the error, prints the stack trace and still returns an instance. Callers then fail later with confusing errors, such as a NullPointerException from `adminCertSign`. I want `getInstance` to fail right away with a clear exception that carries the cause, and to retry initialization on a later call. Initialization should also never run concurrently, whether it starts from `getInstance` or from `init`.

Right now `getInstance` checks `isInit` and calls `init_common` with values from `ConfigHelper`. Any exception is caught, logged and printed. The method then creates and returns the singleton anyway. A comment even says that creating the instance does not depend on whether init succeeded. So a broken config gives the caller a usable-looking object whose later calls blow up somewhere unrelated. The existing config test relies on that: it expects a NullPointerException from `adminCertSign`. I'll rethrow as `IllegalStateException("配置文件初始化失败", e)` and keep the cause. `isInit` stays false, so the next `getInstance` call retries, which the test then exercises by creating the operator key and calling again. The test needs to assert `IllegalStateException` directly from `getInstance` and drop the `assertNotNull` import.

The second problem is concurrency. Two threads can both see `!isInit` and run `init_common` at the same time. `init` has the same check-then-act pattern. Making both `getInstance` and `init` `static synchronized` puts them under the same class lock. That serializes initialization, and each caller sees `isInit` as the other left it. The double-checked block on `CertApi.class` then becomes redundant, but it is harmless, so I'll leave it. I'll update the javadoc to mention the locking and the thrown exception, and replace the swallow comment.